The credit card bill form page no longer builds. The shared UI components it uses (the bottom sheet, top bar, styled text, bordered text field) and the OTP verification page now take differently named parameters, and the input state objects are meant to be updated through their setter. The form still uses the old names. It is also private to its file, so navigation code elsewhere cannot host it the way other payment pages are now hosted. The page needs to compile again, be reachable from outside its file, and keep its current behaviour and layout.

The credit card form composable gets a `CreditCardViewModel` from Hilt and wraps everything in a `CustomBottomSheet`. The sheet holds `CreditCardVerifyOtpPage`, whose callback stores the OTP and calls `payCreditCardBill`. The main body shows a `TopBar` that finishes the hosting Activity, a `TexyBgColor` heading, and five `BorderTextField`s for name, mobile number, card number, amount and card type. The code calls these with names like `screenContent`/`mainContent`, `otpSuccessHandler`, `onClick`/`titleText`, `textWeight`, and `state`/`onValueChanged`/`inputType`. Each field's callback writes `state.text = it` directly.

The shared views have been renamed to a consistent vocabulary. The sheet takes `sheetContent` and `content`. The OTP page exposes `onVerifyOtpClick`. `TopBar` takes `onBackClick` and `title`. Text composables take `fontWeight`. `BorderTextField` takes `textState`, `hint`, `onValueChange` and `keyboardOptions`. The LIC page is being moved to the same names, and it already updates its states through `setText`. So the credit card page breaks only because its call sites use stale names. I am changing the call sites, not adding compatibility overloads to the shared views. Overloads would keep two vocabularies alive and invite the same drift again.

For the state updates, I am switching each callback to `setText(it)` and no longer assigning `text`. That matches how the rest of the code drives these validation states, and the setter is probably where any validation or recomposition hookup lives. I am not adding trimming the way the LIC page does. Trimming would change what users can type into the name field, and this work should only restore behaviour, not alter it. Keyboard types stay the same: numeric for mobile, card number and amount, default for name and card type. The bottom sheet still starts hidden until a fetch succeeds, as the existing comment says.

The composable is currently `private`. The courier check-status page is being wrapped in a Voyager `Screen` that supplies a `MessageBarState` and renders the page inside `ViewScreen`. The credit card page probably needs the same treatment, so I am making it public. Whether a wrapper for it lands now, and where it goes, still needs a look at the navigation code. The other pages listed in that part of the code may need the same visibility change.

The other steps stay as they are: the `transactionId` passed into `payCreditCardBill`, the Activity cast in the back handler, and the spacing between fields. A Compose UI test should pin down four things. Typing into each field updates the matching state without trimming. Triggering the OTP verify callback records the OTP and calls the view model's pay method. The back action finishes the Activity. The numeric fields present a number keyboard. Beyond that, a successful build of the module is the main check.